After a configuration change or process death, CalvizoPrintActivity can lose track of the fragment it is showing, because the container view gets a fresh id on recreation. The fragment that was on screen before rotation or restore should come back in the same container.

Right now containerId is a val set from View.generateViewId() each time the activity is constructed. The FragmentManager saves each fragment with the container id it was added to, and super.onCreate restores them from savedInstanceState. The new instance, though, builds its FrameLayout with a freshly generated id. So a restored fragment points at an id that no view in the new layout has. That probably leads to a missing view for the restored fragment. currentFragment would also stop finding it, since findFragmentById looks up the new id.

I'll make containerId a var. In onSaveInstanceState I'll write it into the Bundle, and in onCreate I'll read it back before calling super.onCreate, so fragment restore and setContentView both see the original id. I'm not switching to a fixed id resource, because that would mean adding a resource file. On a first launch savedInstanceState is null and the generated id is kept. A test should recreate the activity and check that currentFragment is non-null and that the same id is used before and after.